Several host test classes each carry their own helper for putting the phone on Wi-Fi with internet, and the copies differ. Some reuse the phone's existing Wi-Fi network and only add the internet capability to it. Another creates a separate network. Tests that need the phone online should all get the same setup from the shared base class. Tests also need one shared way to sign in as a user who has already filled in the basic data on the first settings screen, so they do not have to rebuild that state themselves.

Right now ActivitySyncTest and SettingsActivityTest each have a private online(). It finds the network whose capabilities report TRANSPORT_WIFI, registers a connected Wi-Fi NetworkInfo for it, and then adds NET_CAPABILITY_INTERNET to the capabilities object that getNetworkCapabilities returns. MainTabs.onWifi works differently: it makes a new network with ShadowNetwork.newInstance(1) and gives it fresh capabilities. I want one helper on HostTest that every subclass can call, and I don't want two Wi-Fi networks in play. So I take the lookup from online(): pick the existing Wi-Fi network, and fail through first if there is none. I take the explicit approach from MainTabs: build new ShadowNetworkCapabilities with the Wi-Fi transport and the internet capability, and set them on that network. The result then does not depend on whether mutating the returned capabilities object sticks.

The other helper, signInWithBasicData, calls signIn. It then takes the user settings from UserWorkerTaskHelper's worker, fills in birthday, gender, height and weight, and saves them through saveSettings wrapped in AllUserSetting. This mirrors the sign-in part of readyToRun in the run tests, but without registering a sensor or creating an activity. It relies on userSettings being present right after signIn, and the !! will fail loudly if it isn't.

The per-class copies then go away, along with their network imports. ActivitySyncTest switches to onWifi(). Callers of the old MainTabs helper and of SettingsActivityTest's online() probably need the same switch, and I'll check each one. The tests that pin this down are the existing ones that depend on being online: the sync of a not-synced run from its details screen must still reach zero not-synced activities. The social-tab tests that used MainTabs' version should pass with the existing network instead of a new one.